The field on MainActivity that holds the distance-check result is spelled `distancConditioneResponse`, with letters transposed and out of place. It is read and written from many places: the checkout screen and its adapter, the cart screen and its Java adapter, and the location list. Because of the misspelling it is hard to search for and easy to mistype, and the code reads badly. It should be spelled `distanceConditionResponse` everywhere it is used. The rename must not change any delivery-charge, free-delivery or minimum-amount behaviour, and Java callers must still reach it as a plain field.

Today MainActivity declares `var distancConditioneResponse: DistanceResponse? = null` with `@JvmField`, so Kotlin code and the Java `ViewCart_Adapter` both touch it directly. In this checkout fragment it is assigned when the distance call returns with `isSuccess`. It is then read in three places. The first builds the list that decides whether a TAX_DETAILS row appears. The second is in getTaxList, which adds a "Delivery Charges" Taxe when `isFreeDelivery` is true and `minAmountForFreeDelivery` is greater than `cartAmountAfterDiscount`. The third is the total calculation, which adds `deliveryCharges` unless `isFreeDelivery` holds and the minimum is less than or equal to the discounted cart amount. The only problem is the name. The logic is not in question here.

I want a straight rename of the property to `distanceConditionResponse`. One option is to keep the old name as a deprecated alias or a getter that forwards to the new one. For a single app module that would only leave two names for one piece of state. Another option is to hide the field behind an accessor. That would change how the Java adapter reads it, because it currently calls `activity.distancConditioneResponse.getResult()` on the raw field. So I keep `@JvmField` and the same type and nullability, and change only the identifier.

Every reference has to move together, or the build breaks. In this file that means the assignment after the distance call, the three-part condition for TAX_DETAILS, the getTaxList block, and the total block. Outside it, the same applies to the declaration and `getDeliveryCharges()` in MainActivity, the free-delivery branch in CheckoutAdapter, the three success handlers in LocationListAdapter, ViewCartFragment's assignments and its minimum-delivery toast, and the delivery and pickup info lookups in ViewCart_Adapter. The Java side matters most. A miss there only shows up when the Java sources compile, and IDE renames sometimes skip it. I still need a text search across the project for the old spelling, including layouts, data-binding expressions and any reflection or string use, because other files change too.

I am keeping every comparison as it is. That includes the strict `>` in getTaxList and the TAX_DETAILS check, and the `<=` inside the negated total condition. It also includes the `!!` assertions, which still throw if no distance response has been stored. Those null assertions are fragile, but tightening them would change behaviour. That belongs in a separate piece of work, not in a rename.

The edge cases are unchanged by construction. A null response still fails at the same `!!` points. With free delivery on and a cart below the threshold, the charge is still added. At or above the threshold it is still left out. The name of the `delivaryCharge` local in CheckoutAdapter is also odd, but it is a local and outside the scope of this rename.

There is little new to test, but tests should show that nothing moved. One test should check that a successful distance response stored through the location list is the one CheckoutFragment reads when building the tax list. Another should check that a cart below `minAmountForFreeDelivery` with `isFreeDelivery` set gets the delivery-charge Taxe and counts it in the total, and that a cart at exactly the minimum gets neither. A third should cover the pickup path in ViewCart_Adapter, which still reads `getPickupInfo()` from the renamed field. The strongest check is simply that the whole project, Java included, compiles with the old name gone.